The order details screen no longer reacts correctly to propose-package updates. The view model's promotion info and its order rows now use the gift-cart product model. The handler that applies package-size changes and promotion prompts to matching rows must work with that model again, so updates reach the right product.

The handler in orderdetails2 takes an OperationState. On success it walks a mutable copy of the order details data. For each row that is a cart.CartProduct whose product.code equals the state's productId, it writes selectedPackageSize and availablePackageSize, plus a flag. On ProcessingState it sets viewModel.promotionInfo to that row paired with true. The view model now declares promotionInfo as a pair of app.cart.gift.CartProduct2 and passes every propose-package state to ProductUpdateHandler. The old type check and field access no longer fit, so no row would match, and the promotionInfo assignment would not type-check.

The smallest fix is to import CartProduct2 under the local name CartProduct. The is-checks then read the same, and I only swap product for mainData in both branches. I keep the matching rule as it is, an equal code on the row that is the right type. A test should check that a Success state updates only the row whose mainData.code matches. It should also check that a ProcessingState sets promotionInfo to that row paired with true, and that rows of other types are skipped.